Several names in the game's state manager and its helpers say something other than what the fields and methods do, and that makes the loading and menu flow hard to follow. The loading-screen frame counter is called labelX. The back-reference to the manager is called sourceDrawer. The menu's setup routine is named paint. The menu-to-game transition is named resume. The canvas's main-loop flag is named loaded. The soft-key drawing code is described as "layers". I want these renamed to describe their actual roles, with behaviour left exactly as it is, so the next person reading the loading screen, menu entry and canvas loop isn't misled.

Right now GameStateManager builds a UiHelper, points it back at itself through a field called sourceDrawer, and loads one SpriteSheet per entry in menuNames. Those entries are loading-screen images like "du", "qu", "zhong" and "duqu_d", not menu items. During loading, the draw path increments helper.labelX once per frame. It resets Game.textDrawer when labelX is 0, and it uses labelX % 5 to pick which of the three icons to lift. The lift itself goes through helper.labelY, which is either -2 or 0. The comments already have to explain that labelX "counts loading frames". That means the name is wrong, not that the logic is.

The same mismatch shows up elsewhere. MenuScreen.paint(GameStateManager) does not paint. It stores the owner, loads images and strings, and resets the slide flag, so it is an initializer. GameStateManager.resume() only moves state 2 to state 3, which is the menu starting the game; it is not a pause/resume callback, and its Chinese doc comment claims it is one. GameCanvas.loaded is set to true when the splash screen finishes and is cleared to end the main loop. So it is a running flag, and stopCanvas clears it. drawLayers and drawLayer draw soft-key labels left and right. useAltLayout really decides whether the confirm label sits on the left.

I'll rename rather than restructure, because the behaviour is fine and the confusion is purely naming. The new names are stateManager, loadingFrames, iconLift and spriteNames in UiHelper, and init in MenuScreen. GameStateManager gets startGame, drawSoftKeys, drawSoftKey and confirmOnLeft, and GameCanvas gets running. I'll also rewrite the comments that were only there to make up for the bad names. The loadingFrames comment just needs to say the dialog resets on the first frame. The doc comment on startGame should say it enters the game from the menu. The swap comment should talk about confirm and back labels switching sides instead of front and back layers. In MenuScreen, tutorialImages, tutorialIndex and tutorialTexts hold "tj" recommendation images and promo texts, so recommend* fits better. The sliding field is probably better read as slideDone, but I should check its other uses before committing to that.

These fields are package-private or public, so every reference has to move together. That covers GameStateManager's constructor loop and its state 0 and 1 handling. It covers stepPhase 2, which calls subScreen.init(this). It also covers the loading draw, stopCanvas, and MenuScreen's callers of owner.resume() in cases 14 and the continue path. On the canvas side it covers GameCanvas paint, run, clearReady and the pendingKey/holdKey pair. drawSoftKeys is public, so I still need to look for callers outside these files. The array size and the loop bounds use spriteNames.length, so the index range doesn't change. The loading screen still addresses sprites[0..6] directly, and null slots from failed loads behave the same as before.

Edge cases are only about missing a reference. If one site is skipped the build fails, which is the good outcome. A silent problem would only come from reflection or string lookups, and nothing here suggests any. The MenuScreen doc comment about release needing a prior call should now say init, or it will point at a method that no longer exists.

There isn't much for a test to check beyond behaviour being unchanged. loadingFrames should start at 0 and rise by one per loading frame, and the text drawer should reset only on the first frame. The icon at index loadingFrames % 5 should be drawn 2 px higher, and none when the remainder is 3 or 4. startGame should move state 2 to 3 and do nothing otherwise. stopCanvas should end the canvas main loop. With confirmOnLeft true, the confirm label should still draw on the left.